The medal progress labels compute their percentage with a trailing multiplication by 1.0f, applied after the division, at every tier (gold, silver, bronze). It does nothing and suggests to readers, and to code-quality tools, that it forces floating-point division, which it cannot do from that position. The same redundant factor appears in sibling medal code and in the shared number-formatting helpers. I want these expressions cleaned up so they say only what they do. The text on the progress bars must stay exactly the same: count, threshold, and truncated two-decimal percentage.

In the medal panel, each tier branch builds the progress bar string from `actuel`, the tier threshold (`getOr`, `getArgent` or `getBronze`), and a percentage computed as `(int)((medailleCollection.getActual()*10000)/threshold*1.0f)/100f`. Java evaluates `*` and `/` left to right, so the `*1.0f` applies only to the quotient. It cannot change whether the division was integer or floating-point. Because `setValue` casts `getActual()` to int, the actual value is probably already a float or double, so the division is already floating. Multiplying by 1.0f afterwards then leaves the value unchanged, or at most widens a float that is then cast to int anyway. The factor is dead weight that misleads the reader.

One option is to move the 1.0f to the front so it visibly forces floating division. That would only be worth it if `getActual()` were integral, which the existing cast suggests it is not. It would also add a new "intent" nobody asked for. Dropping the factor keeps the same truncate-then-divide-by-100f behaviour and makes the expression honest. I will make the same edit in all three tier branches. The matching expressions in the other medal module and in `Format.formatNumber` and `formatNumberPercent` carry the same pattern and need the same treatment, so the codebase stays consistent. A threshold of zero would still be a division hazard. This cleanup neither fixes nor worsens that, and it is worth a separate look.

A test should check that the label string for each tier is identical before and after the cleanup. It should use a few actual/threshold pairs, including values whose ratio has more than two decimals, so that truncation rather than rounding is confirmed. It should also check that the formatting helpers return the same values for the same inputs.